The base screens store their ActivityNavigator in a field called appComponent, which reads as if it held the Dagger component. Each members injector also carries a pile of alias methods (injectActivityNavigator, injectNavigator, injectAd) that all do the same thing. The field name should say what it holds, and there should be one clearly named injector method per class.

Today BaseDialogFragment_MembersInjector exposes injectAppComponent, which assigns appProvider.get() to instance.appComponent. It also has two wrappers, injectActivityNavigator and injectNavigator, that just forward to it. injectMembers runs the error formatter through DiDialogFragmentMembersInjector.injectErrorProvider and then sets appComponent directly. The value is an ActivityNavigator, so the name appComponent misleads readers, and the aliases make it unclear which entry point callers should use. I'm renaming the field to navigator and keeping a single static injectNavigator that performs the assignment itself. That name matches the field and the way dagger-style injector methods are named, so I'm dropping the aliases instead of keeping them.

The same rename has to happen in the activity, fragment and load-data injectors, and in the base classes that declare the field. Subclass injectors such as BatchActivity_MembersInjector call BaseActivity_MembersInjector.injectAppComponent and must switch to injectNavigator. Any other callers of the removed aliases still need a search. Injection order stays the same: navigator last. A test should check that injectMembers leaves navigator equal to the provider's value, and that a null instance still throws NullPointerException.